The reward-ad and text-editing code is hard to follow because its key pieces have meaningless names. The task posted after the loading dialog keeps the holder, activity and owner in fields named u, s and t, all typed as Object, so every reader has to cast them by hand. The text editor's callback is just f(...), and the tap handler for text items uses one-letter fields. I want descriptive, properly typed names throughout, with no change in behaviour, so that the ad flow and the text-item flow can be read and maintained safely.

Today RewardAdHolder.showAdWithLoader shows the loading dialog and posts a g0.a_2 task with a 3000 ms delay, passing this, the activity, the owner and kind 28. Later, onUserEarnedReward casts payload to g0.a_2 and then casts its u to RewardAdHolder, its s to Activity and its t to RewardCallback. AdCallbackAdapter does the same casts in its dismissal and failure branches. The constructor already takes typed arguments, but it stores them as Object. So the type information is thrown away and then recovered by casts that nothing checks at compile time.

The fix is to give that runnable a real name and typed final fields: holder, activity and owner. It belongs in photo.ads, next to RewardAdHolder, RewardCallback and AdCallbackAdapter, so it no longer needs to import them from another package. Once the fields carry their types, the local re-casts inside run() for case 28 go away. Only the outer cast of payload in onUserEarnedReward stays, because payload holds different types depending on the calling method, as the class comment says. Kind 28 remains, and so does the switch on it. Renaming the fields in place would have been a smaller change, but keeping them as Object would leave every caller casting, and the class would still sit in an unrelated package.

The text side has the same problem. TextEditDialog.TextEditorListener.f becomes onTextEdited. RewardAdHolder implements it, and so does the tap handler, so both have to follow the rename, along with the call in the dialog's done button. The gesture object that onTextEdited builds for each new text item is an m.b_2 with fields v, r, s, u and t. I am giving it a proper class in ui.paint with fields named editor, border, textView, fontPath and rootView. The class handles a single tap by toggling the border and buttons, and a long press by reopening TextEditDialog. Its own onTextEdited updates the text, colour, typeface and tag, and remembers the new font path. I still need to check that this matches what the old handler did, so that behaviour really stays the same.

Other call sites need the new names too. AdCallbackAdapter's case 0 now reads showTask.holder and showTask.activity, and its class comment changes to match. Any remaining references to g0.a_2, m.b_2 or f(...) across the project still need a search. The AdsTest suite builds the task directly with a null owner, so it has to use the new constructor.

For tests, the existing rewarded-ad tests should keep passing unchanged in meaning. After 3000 ms exactly one call happens. A failed show dismisses the loader and replaces holder.payload with a new request, and the owner callback is not invoked. On the text side, a test should check that a long-press edit updates the text view's text, colour and tag.